The command classes build their prompts with `new Parameter(4, ...)`. The bare 4 says nothing about what kind of parameter it is. To a reader it is a magic number, and any later change to the parameter-kind codes would silently break every command that hard-codes it. The SET command in particular repeats the literal for its type, size, queuename, redeliveryPolicy and redeliverydelay prompts. Every place that asks for a mandatory argument with no default should name that kind explicitly. Prompting behaviour must stay exactly as it is today.

Today `getParameters` in SETCommand returns one Parameter at a time depending on what is still missing. If setWhat is null it asks for the type, listing the valid names. For the unacknowledged-message limit it asks for a size when size is not positive. For the queue-size, redelivery-limit, redelivery-limit-policy and redelivery-delay branches it first asks for the queue name, then for the value that is still unset. Every one of these prompts passes the integer 4 as the first constructor argument, and the same literal shows up across many other commands: START, STOP, REMOVE, SHOW, LIST, the REMOVE_* resource commands, JAVA, DEREGISTER and more.

The problem is not behaviour but meaning. Each of these prompts is a mandatory argument with no default, and nothing in the call says so. I am replacing the literal with the named constant `Parameter.MANDATORY_WITH_NO_DEFAULT`. It probably already exists or is being added in Parameter alongside this work, and it needs to equal 4 so the interactive prompting logic treats these exactly as before. I prefer a constant on Parameter over a local constant in each command. Defining it once next to the constructor keeps the meaning with the type that interprets it, and other commands can share it. An enum would be cleaner but would change the constructor's signature and every caller's compile contract, which is more than this cleanup needs.

The edge cases are mostly about not disturbing anything. The four-argument form used for the "type" prompt keeps its description text and the trailing false flag unchanged. The fall-through at the end of the method is untouched; it is still reached when a type's arguments are complete or setWhat matches none of the five names. I also need to sweep the remaining commands for any leftover `new Parameter(4` and convert them the same way, so no literal survives anywhere.

For testing, I would pin down that `Parameter.MANDATORY_WITH_NO_DEFAULT` equals the value the prompt handler treats as mandatory-without-default. Then I would call `SETCommand.getParameters` with setWhat null, with a type but no queue name, and with a queue name but no size, checking each time that a single parameter comes back with the expected name and that kind. That guards against the constant drifting from 4 unnoticed.